When a user picks an image from the gallery without cropping, the listener receives the path taken straight from the gallery URI. That path may not stay readable for the rest of the flow. The picked image should instead go to the listener as the app's own copy. If no copy can be made, the user should see the existing gallery error message.

Today the gallery result branch has two paths. When cropping is wanted, it launches the crop activity. Otherwise it calls notifyOnImagePickedListener with absoluteImageUri.getPath() directly, so the listener is handed a path from someone else's storage. There is already a copyImage(uri) helper. It decodes the image via MediaStore, re-encodes it into a file from createImageFile(), and returns Uri.fromFile of that file, or null on IOException. I'll reuse it in the non-crop branch. A null result shows the error_getting_image_from_gallery toast and returns early, which matches how the other failure in this handler is reported.

There's a gap in copyImage itself: it doesn't guard against createImageFile() returning null. If that can happen, the helper would go on trying to write to a null file. I'll return null right after createImageFile() when there's no file, and update the comment to say so. A test should check that the listener receives a path inside the app's image location rather than the gallery path. It should also check that a failed copy shows the toast and never calls the listener.